The journey tests carry numeric labels such as j13_ and j14_ at the front of their method names and in their class comments. The numbering no longer holds together. j13 and j14 each name two different tests in different classes, and one push test is labelled for two journeys at once. The numbers add nothing that the descriptive part of the name does not already say, and they go stale whenever a test moves or a journey splits. I want the tests named only for the behaviour they check, so that names stay unique and readable in reports.

In the passenger trip test class, each test method starts with a journey number, j13_ through j18_, followed by a sentence-style description such as aPendingRequestIsCancelled. The same scheme appears in sibling classes and in their Javadoc headers ("J13: a passenger picks…", "J6-J10: pushes…"). The numbers have drifted. The matched-drivers class also claims j13 and the matched-passengers class also claims j14, so one label points to two unrelated tests. The numbers also suggest an execution order, but JUnit does not run tests by method name unless an ordering annotation is present. I should check that nothing in these classes relies on that.

I prefer dropping the prefixes to renumbering them. Renumbering fixes today's collisions, but the next added or moved test breaks it again, and a reader still has to map numbers to meaning. The descriptive tails are already unique within each class and say what the test pins down. In this class the change is purely a rename. Bodies, setup through TripDriverJobsTest.home and last, and assertions stay as they are. The class comments elsewhere lose their "Jn:" lead and keep the sentence. In the push test class, j6_j8_aChatPushIsShownAndAcknowledgedAsDelivered becomes j8_aChatPushIsShownAndAcknowledgedAsDelivered, so it still carries a number. That probably needs a second look before I call the cleanup consistent.

Edge cases are mostly outside the Java. Anything that selects tests by name needs a search for the old jN_ strings: CI filters, a Gradle --tests pattern, docs that list journeys, or another test that refers to a method reflectively. Nothing new needs testing, since behaviour does not change. The check is that every renamed test still compiles, is still discovered, and passes as before. The overall test count should also stay the same, so that no test has quietly disappeared because of a filter that matched the old names.